The 2020 comment screen still compiles against the app's old building blocks: the custom action bar helper, the browser view callbacks and profile presenter, the old component package, and the old article accessor names. It also turns off the WebView app cache through a setting that newer Android SDKs no longer offer. The rest of the app has moved to the AndroidX toolbar, the user-session presenter and view contract, the new injection component, and the renamed article model. This screen should be moved across too, so it builds and behaves as it does now: same title, home button, login prompt and comment page.

Right now ActivityComment2020 calls initInjector(), casts getComponent() to the old ActivityComponent, and takes a ProfilePresenter from it. It implements BrowserView, so the presenter drives it through onLoggedIn and onSessionReady, and it asks for a refresh with render(). The toolbar goes through setToolbar and getActionBarHelper, using helper methods such as setHomeAsUpEnabled, setLogoEnabled and setShowHomeEnabled. The comment URL reads article.getId(), getDate().getValue() and getTitle().getText(). Every one of those types and names has been replaced in the shared code, so this file no longer fits the project. The sibling ActivityComment needs the same work, and I am doing both the same way.

The plan is a direct swap, not a redesign. The toolbar goes to setSupportActionBar and getSupportActionBar, and the helper calls map to the standard ActionBar ones: setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. setHomeButtonEnabled and setTitle keep their names. I keep the separate null check before each call, because getSupportActionBar can return null and the title still comes from the group name extra, which may itself be null. I could add a small helper base that imitates the old ActionBarHelper, but that only keeps a layer the rest of the app has already dropped.

The injection is simpler. I take the component from getActivityComponent() and drop both the explicit initInjector call and the cast. BaseActivity probably sets the component up itself, and I still need to check that. The presenter becomes UserSessionPresenter, which ActivityComponent now hands out from profilePresenter(). The non-null guard now checks component.appComponent itself, not the application() it used to return. The class implements UserSessionView, so the callbacks become showLoginRequired and showUserSession, and render() becomes loadUserSession(). The new names also fit better. The old onLoggedIn made the login button visible, which is really the "login required" state, while the session callback hides that button.

The article accessors need care, because the names shifted meaning. getId() becomes getArticleId(), and its own getArticleId() keeps that name. getParentGroup becomes getParentId and getGroup becomes getChannelId. getDate().getValue() becomes getDateSet().getDate(), and getTitle().getText() becomes getTitles().getTitle(). Each part of the query string must still land in the same parameter: id_artikel, parent_group, group, date and title. Only the title goes through URLEncoder, as before. The tesUrl log line follows the same renaming. A missing article still leaves the URL from the intent extra.

For the WebView, setAppCacheEnabled goes away because it is no longer in the SDK. Cache mode 2 (LOAD_NO_CACHE), clearCache and clearFormData still stop content from being kept between visits, so I see no need for a replacement call. The JavaScript, DOM storage and overview settings stay as they are.

Tests should check the following. The toolbar shows the group name with home-as-up turned on. A swipe refresh calls loadUserSession on the presenter and stops the spinner right away. showLoginRequired makes the login button visible, and showUserSession hides it. When an article is supplied, the built URL carries the article id, parent id, channel id, date and encoded title in the right parameters. The activity must also start without a crash when the component comes from getActivityComponent.